In MainActivity, the adapter for the transition picker is held in a public field called `stickerAdapter`, and the list it is built from is a local called `stickers`. The adapter is a `TransitionAdapter` and it fills `transitionRecycler`, so the names don't match what the code does. Anyone reading the frame click handling or the editor tests has to know that "sticker" here means transition. I'd like the naming to say "transition" everywhere this picker is referenced. Behaviour should not change: the same entries, the same order, the same selection handling.

Right now, at the end of setting up the editor, MainActivity builds an `ArrayList<Dimensions>` named `stickers`. The first entry is `R.drawable.ic_clear_recycler` at index 0. Next comes a `Dimensions(-1, 1)` entry. After that come drawables from `ic_egg` through `ic_tree_2`, with indices 2 to 15. The activity wraps the list in a `TransitionAdapter` along with a `TransitionHandler(this)`, stores it in the public field `stickerAdapter`, and sets it on `transitionRecycler`. Every part of this is about transitions except the two names. They make it look like a separate sticker feature exists, and they hide that this field is the transition picker's state.

The fix is a plain rename. The field becomes `transitionAdapter` and the local becomes `transitions`. I considered keeping the field and only renaming the local, but the field is what other classes reach into, so it is the name that misleads most. The adapter already exposes its list as `transitions`, so the new field name also matches that. I'll leave the drawable names alone, even though several look like sticker art. Renaming resources is a separate and larger job, and the list contents and their order have to stay exactly as they are.

Because the field is public, every reference outside MainActivity has to move with it. FrameClickListener reads `activity.stickerAdapter` to clear the old selection and mark the frame's current transition. Its local variable is already named `transitionAdapter`, so that line just gets the new field name. EditorTest reads `activity.stickerAdapter.transitions.get(0).selected` in two assertions, and both need the new name. I still need to search the rest of the project, including other handlers and other test classes, for any remaining `stickerAdapter` use. The compiler will catch anything I miss, so a clean build confirms the rename is complete.

There is little room for edge cases here. The field is assigned in the same place and at the same point in setup, so any code that reads it earlier behaves as it did before. The `-1` entry at index 1 and the clear entry at index 0 keep their positions. That matters because `selectedFrame.transition` is an index the adapter selects from, so reordering the list would change which transition a frame shows.

The existing EditorTest already checks what matters. After a frame is opened, `transitions.get(0)` is selected. After a transition is picked, `slide.transition` is 4 and entry 0 is no longer selected. Pointing those assertions at `transitionAdapter` and seeing them pass shows that the renamed field is the same adapter the UI drives. No new test is needed for a naming change.